The buy/apply action on the dress-up mall screen starts its purchase requests through opaque helper calls that are hard to read, and that don't fit the rest of the dress-up screen, which is moving to standard lifecycle-aware coroutines. Every branch (headwear, sound wave, float screen, and the default car branch) should keep sending the same request with the same self/other flag and item id. Each request should run off the main thread, tied to the mall view model's lifetime, and read clearly through the fragment's own properties.

Today DressUpApplyAction switches on dressUp.type. For 0, 6, 7 and the else branch it builds a task object: PurseHeadwearTask, PurseSoundWaveFlow, BuyFloatScreenCoroutine or MallPurseCartryCoroutine. Each task gets the view model from getMViewModel(), 1 or 0 from isSelf, the matching id from selectedDressUp, and a trailing null. The task is then handed to p5.b_2.u together with ac.j_2.v1(...), jd.h0_2.b and a literal 2. What those helpers do is unclear from their names. Reading them together, it probably means "launch in the view model's scope on a background dispatcher", but nobody can tell that at a glance.

I want each branch to state that directly: dressUp.mViewModel.viewModelScope.launch(Dispatchers.IO) running the task inside the block. This matches what the click listener next door is switching to. I prefer it to wrapping the old helpers in a named utility because the standard API says the scope and dispatcher outright. The tasks no longer take the trailing null continuation argument. The car branch calls purseCartry on the view model instead of constructing a coroutine object. The tasks are not all started the same way: some use run(), the sound wave one is invoked directly. That has to line up with how those classes are declared, which still needs a look.

This only compiles if MallItemFragment exposes type, isSelf, selectedDressUp and mViewModel to this class. The fragment's fields are becoming public, which covers that. One edge case moves: the selectedDressUp!! access now runs inside the coroutine on the IO thread. A null selection still throws, as the comment warns, but it now throws in the launched job rather than on the click thread. A test should check that each type sends the right id and the right 1/0 flag, and that the default branch covers every type not listed.